On the payment screen the pay button does nothing. The entered amount never gets checked, the limit dialogs never appear and no payment is submitted. When payment data loads, the amount field stays empty and the three option buttons are not labelled with the available pay services. PayButtonClickListener, the click handler meant for this, is not connected to the button and does not line up with the fragment or the dialog helpers it calls. When the data is ready, the screen should prefill the amount, label the options and hide unused ones, and the pay button should validate and submit as intended.

PayButtonClickListener already holds the pay flow. It reads the typed amount and shows a toast for unparseable, empty, zero or negative input. It checks the amount against the monthly payment for non-BNPL parameters and against the full amount for BNPL. It then routes by the selected pay service, either straight to submitPayment or through a "pay for yourself" confirmation. It is not actually usable, though. It reaches into binding, viewModel, selectedIndex and args on TelvaVexFragment, and all four are private there. Nothing in the fragment ever sets it on primaryButton, so tapping pay has no effect.

The listener also calls things in shapes that don't match what they look like elsewhere. It calls isBnpl() as a function, although the surrounding code treats it as a property. It passes positiveButton/positive to showAlertDialogFragment and positiveButton/onSubmit to showMessageDialog, where the helpers take positiveButtonText/actionOnPositive and buttonText/action. It uses a static-looking TelvaVexFragment.isPaymentReady(state), while the fragment itself reads viewModel.state.isPaymentReady. The date fallback is xg.e_2.C0(), which is unclear. What the fallback means is "today", so I'll use LocalDate.now() from threeten and say that plainly. For the analytics title I'll pass binding.toolbar.title?.toString() in place of payment.title, probably because PaymentDetailsUi doesn't offer a title the events can use. I'll also read the input with getText() so the toBigDecimalOrNull conversion matches the input type. The other routes still need a look to confirm they compile against the same helpers.

One option would be to move the whole flow into the fragment and drop the listener. I'd rather keep the logic in the listener and give the fragment members internal visibility. That keeps the fragment small and leaves the validation readable in one place. The fragment then installs a new PayButtonClickListener with the current payment whenever the state becomes PaymentState.Data. That same branch prefills amountInput with amountToPay, falling back to zero. It labels optionOne to optionThree from payServices by index and hides any option with no matching service. I'll make the listener's fragment reference internal as well.

With showMessageDialog now taking a plain action, the old `if (it)` branch goes away. I'm relying on the helper to call action only on confirm, so dismissing the dialog still drops the payment, and I'll update the comment to say so. This needs checking against the helper itself.

Edge cases. A null paymentParameters makes both `isBnpl == false` and `isBnpl == true` false, so neither limit dialog shows and the flow continues, as the existing comment says. A null fullAmount skips the BNPL check. A null date falls back to today. A null amountToPay prefills zero, so tapping pay without editing shows the toast, and that is acceptable. If payServices has fewer than three entries the extra options are hidden, and a null list hides all three. The button's enabled state is still governed by selectedIndex != -1 and isPaymentReady, so hidden options can't leave it enabled on their own.

Tests should pin down the following. With a monthly payment of 500, an amount of 600 and non-BNPL parameters, the dialog shows and nothing is submitted. With BNPL and a fullAmount below the amount, the full-amount dialog shows and nothing is submitted. Zero or garbage input only toasts. On the confirmation route, submitPayment runs only through the dialog's action and passes the loan_guid, the state's isPaymentReady, and today's date when none is given. On Data, the amount field and option labels reflect the payment.